When a redeem request is sent from the Redeem screen, the user's coins and amount are zeroed right away, even if the request mail fails. The user loses their balance and is told "Request Submitted ". The wallet should be kept and a retry message shown when sending fails.

Right now Redeem fires the BackgroundMail send, leaves both callbacks empty, and then straight away writes a zeroed UserMeta to Firebase. It also shows "Request Submitted " and moves on to Home. The mail is asynchronous, so the wallet is cleared before anyone knows whether the request went out. I'll move the reset, toast and navigation into onSuccess. In onFail I'll only show "Request Failed, Try Again" and stay on the screen, so the user can tap again with the balance untouched. Doing the work inside the callbacks is simpler than blocking on the send or keeping a pending flag.

The test now has to cope with the toast arriving later. The existing PlayerTest redeem flow will stop the mock mail server and tap im_paytm. It waits for a toast by polling with idle(), then checks the failure text and that useramount stays "120" and totalcoin stays "900". Then it restarts the server, sets mail.smtp.port again in case the port changed, resets ShadowToast, and retries. Finally it expects "Request Submitted " and both values at "0".